In SimpleOracle, a transaction can begin with a timestamp larger than another transaction's commit timestamp before that commit has reached the transaction store. The new transaction then treats the commit as if it happened after it began, so its snapshot misses data it should see. Any begin timestamp above a commit timestamp must always find that commit already recorded in the store, even when begins and commits run concurrently.

Right now `commit` draws `commitTs` from `generator.nextTimestamp()` and then calls `txnStore.commit` through `mCancellationManager.executeSharedOperation`. `beginTransaction` draws its timestamp from the same generator with no coordination. A begin can slip in between those two steps. It gets a timestamp larger than `commitTs` while the store still shows the committing transaction as uncommitted. Its view of that commit is then wrong.

The fix is to make "take commit timestamp, write commit to store" atomic with respect to "take begin timestamp". I'll put both under `synchronized (this)`. The begin only holds the lock long enough to take its timestamp, so `recordNewTxn` and the active-map insert stay outside it. Read-only commits keep `commitTs` at -1. They now also go through the locked block, because `txnStore.commit` sits inside it either way. Commits end up serialized through the store write. That is the cost, but it is simpler than tracking in-flight commit timestamps and having begins wait on them. I should check that nothing inside `txnStore.commit` calls back into the oracle on another thread and waits on this monitor. I should also check that the `this` monitor isn't already used for something else in the class.

A test should run a writable commit whose store write is slowed down while another thread begins a transaction. It should assert that when the begin timestamp exceeds the commit timestamp, the store already reports the commit.